Several public entry points on CertApi (signWithExtras, signWithFiveArgs, delegateToSdk, runWithSigners) have parameter names that do not describe what each position actually carries. For example, a caller reading signWithExtras sees firmId first, when the value in that slot is probably treated as a client id further down. Integrators pick arguments by these names and IDE hints, so they can pass values in the wrong order. The parameters should be named for what they really mean, while method names, argument order and runtime behaviour stay exactly as they are.

Each of these CertApi methods forwards its arguments in the same order to a SignFlowController method (startSysTagSign, startOAuthSign, startSignWithFirm) or to AutoSignManager.start. So the wrapper does not reorder anything. The problem is only the labels. signWithExtras calls its slots firmId, clientId, signId. signWithFiveArgs calls them firmId, dataId, clientId, userId. delegateToSdk puts a firmId at the end after the listener. runWithSigners calls them dataId, clientId, flexKeys. These names probably do not match what the downstream methods do with those positions, and that is likely why callers get confused. I still need to check the downstream signatures to be sure the new names line up. Going by those, the positions read as clientId/firmId/sysTag, clientId/uuid/grantOpenId/grantUserName, clientId/signerId/…/title, and clientId/firmId/signDataIds.

I am renaming the parameters rather than reordering them. Reordering would quietly change behaviour for every existing caller, because they all pass arguments by position and the values are all Strings, so the compiler would catch nothing. Java parameter names are not part of the method signature, so renaming does not break source or binary compatibility. Kotlin callers cannot use named arguments on Java methods, so they are not affected either. The no-certificate-check comment on delegateToSdk stays, and requireCert gating stays the same on the others. The parameters should also match any Javadoc or integration docs that describe these methods, so those need a look.

A test should pin down that the mapping from positions to values does not change. Call each CertApi method with distinct marker strings and assert that the controller or manager receives them in the same positions. That catches anyone who later "fixes" the names by swapping arguments instead.